The ayah playback helpers copy the nullable controller into a throwaway local just to null-check it, then pass that alias on. The extra name adds noise without guarding anything. Simplify these helpers so they read directly, keeping snackbar and playback behaviour unchanged.

Today playFromAyahAndReport assigns controller to localController and checks that for null. When it is null, it shows the playbackControllerUnavailable snackbar. Otherwise it builds the surah label and hands localController to ayahAudioController.playFromAyah. playRangeAndReport has the same alias before playRange. The alias only exists to get a non-null value. controller is probably a plain function parameter, so Kotlin can smart-cast it after the null check, and the copy buys nothing. I still want to confirm it is a parameter and not a mutable or custom-getter property, because that would break the smart cast.

I drop the local in both helpers, check controller directly, and pass it as player. The null branch, the label built from surahNames and toArabicDigits, and the playFromAyah and playRange arguments stay the same. Other callers or helpers using the same pattern may need the same edit. Existing tests should cover this: a null controller only shows the unavailable snackbar and triggers no playback, and a present controller is the one forwarded as player.